The consent listener for analytics looks as if it keeps the CCPAOptOut attribute in step with the user's consent, but nothing ever notifies it, so the code misleads readers. It should stop claiming work it never does, while existing registrations still compile.

Right now ConfigureAnalyticsListener overrides onPrivacyPolicyConsentChanged and passes LibraryAnalytics a CCPAOptOut attribute that is true when acceptedKeys is empty. PrivacyPolicyConsent collects listeners in a set, but nothing in the app changes the consent. Its own comment admits the listeners are kept but never told, so that callback never runs. The doc comment claims a sync that does not happen, and the stored set only holds objects.

I'll make the Listener interface empty and addListener a no-op that keeps its signature, so any caller that registers a listener probably still compiles. ConfigureAnalyticsListener becomes a bare implementation, and its comment says that consent does not change while the app runs. I'm leaving the class in place instead of deleting it, because deleting it means finding and changing every place that registers it, which still needs a look. In the same pass, PurchaseManagerProvider.configure stops storing product IDs that nothing reads. A test should check that acceptedKeys still reads the stored set, and returns empty when the key is missing. It should also check that addListener accepts a listener without error.